The conversation list adapter is hard to read. The holder class for the banner-ad rows is called ViewHolder1, which says nothing about what it holds. The time helper getTime_con copies its argument into a temporary variable it never needs, stores a parsed Date in a variable called dateString, and keeps the formatted result in a throwaway variable before returning it. This is part of a wider naming cleanup across the adapters and preferences. It should make the ad-row logic and the time conversion easier to follow, with behaviour staying exactly as it is today.

In getView, every row where position % 6 == 3 inflates walda_ads_testing on first use, caches its RelativeLayout and AdView in a ViewHolder1 tag, and reuses that tag on recycled views. It then builds a new AdRequest, calls loadAd, and afterwards sets an AdListener that makes relAd visible in onAdLoaded. The name ViewHolder1 hides that this holder belongs only to ad rows. The other adapter in this cleanup is getting SentViewHolder and ReceivedViewHolder for the same reason, so I am renaming this one to AdViewHolder to match. The local listViewHolder1 becomes adViewHolder as well.

getTime_con turns an "hh:mm:ss" string into "h:mm" when the device is not in 24-hour format, and otherwise returns the input unchanged. The timeinterested copy adds nothing, so I parse time directly. dateString actually holds a Date, so I call it date. The sdfgmt temporary, whose name suggests a GMT conversion that never happens, can be replaced by returning df.format(date).toLowerCase() directly.

I am keeping this as a pure rename and tidy. The code itself invites other fixes: requesting a new ad on every bind, setting the listener after loadAd, and formatting a null Date when parsing fails. Each of those would change behaviour, so they belong in their own changes. The parse failure in particular still leaves date null, and df.format will still be handed that null, exactly as today. The holder class is private and the holder is only stored in and read from the view tag, so no other file should need to change. It is still worth searching the project for any remaining ViewHolder1 reference in this class.

A test should confirm that getTime_con returns the input unchanged in 24-hour mode. In 12-hour mode it should return the "h:mm" form for inputs such as "13:05:00" and "09:30:00", with the same output as before. For the adapter, a check should confirm that rows at positions 3, 9 and 15 inflate the ad layout, that a recycled ad view's tag casts to the renamed holder, and that relAd becomes visible after onAdLoaded.